Starting a track from the library UI does not actually play it. `play` and `playWithFlag` hand the resolved track to a call that only reports progress, so nothing starts even though both return true. Both should start VOD playback of the item at its resume position.

Both `play(id)` and `playWithFlag(id, auto)` in the library-side `PlaybackController` resolve a track. They then call `player.reportProgress(it.item, it.source, it.startAtMs)` on `app.player2.Player` and return true. That is a progress report, not a start request, so the returned "playback started" is false in fact. The fix is to route both through the player2 controller's `playVod`, passing the item, the track's `info` and `startAtMs`. I import `app.player2.PlaybackController` under the alias `Player`. This keeps the existing `player` parameter type and avoids a clash with this class's own name, `PlaybackController`. Renaming this class would ripple further than I want.

Several things still need a look. I must check that the resolved track type really carries an `info` field of the type `playVod` expects. I must also check that whoever builds this controller passes the main player controller and not an old `Player`. The null path, where an unresolved id returns false, does not change. A test should pin down that a resolvable id leads to exactly one `playVod` call with the item, info and start offset, and that an unresolvable id calls nothing and returns false.